The loader fields in the network base activity are named `tracker` and `monitor`, although they hold an `ImageLoader` and a `PicLoader`. Subclasses and sibling activities use their own unrelated names, such as `syncManager` and `sessionManager`, for the same two objects. This makes the code hard to read. The fields should be renamed everywhere to reflect what they actually hold.

`NetworkBaseActivity` creates an `ImageLoader` and a `PicLoader` in onCreate. It starts them in its start path, shown just after the preferences checks, and stops them in onStop. But the fields are called `tracker` and `monitor`, which suggest analytics or connectivity rather than image loading. Other activities repeat the problem with names like `connectionMonitor`, `statsTracker` and `activityHelper`. The objects' behaviour is fine; only the naming misleads. I'll rename the protected fields to `imageLoader` and `picLoader`, which match their types. I prefer this to a comment or a typed getter because it fixes every use site at once.

The fields are protected, so subclasses such as `ContactsActivity` assign and read `monitor` and `tracker` directly. Those uses, including the `setPicItem` calls, must move to the new names in the same change, or compilation breaks. `PostStatusActivity` declares its own private fields, which will now share the names of the inherited ones and shadow them. Its behaviour stays the same, but it deserves a look. Start and stop order must stay unchanged. The behaviour does not change, so a clean build and a quick check that images still load are enough.